The loading screen, like the other UI scenes, builds its stage with the old width/height/keep-aspect-ratio constructor, which the libGDX version we build against probably no longer accepts. It should keep its fixed 960×640 virtual layout, stretched to fill any window, so it compiles and looks unchanged.

LoadingScreen.onCreate currently calls new Stage(960f, 640f, false). Everything placed on it assumes a 960 by 640 space centred at (480, 320), and the false flag means the stage does not keep its aspect ratio but stretches to the screen. Newer libGDX probably drops that constructor in favour of one taking a Viewport. The closest match to "virtual size, no aspect preservation" is a StretchViewport of 960 by 640. A FitViewport or ExtendViewport would add letterboxing or extra space and shift the hand-placed coordinates, so I am not using either. The same swap has to go into every scene that builds a stage this way, including those that share G.camera.

Still to check: whether resize handlers update the stage's viewport, and how the scenes that call stage.setCamera(G.camera) get along with the viewport's own camera. A test should show that on a window with a different aspect ratio, the background still fills the screen and touches at the screen corners map to the stage corners (0, 0) and (960, 640).